The route item edit screen loses the clinic it is editing whenever Android recreates the fragment, for example after a screen rotation or after the process is killed in the background. The screen then comes back without its clinic data and may crash or show empty content. The clinic being edited should survive recreation, so the user returns to the same data they were working on.

PhoneDsaAntechRouteItemEditFragment holds its ClinicData in a plain field, clinicData. In onCreate it builds PhoneDsaAntechRouteItemEditFragmentAdapter from that field. Nothing carries the field across recreation, so when the system rebuilds the fragment from saved state, clinicData is null and the adapter gets null. The fix is to write the clinic into the instance-state bundle in onSaveInstanceState. Then onCreate reads it back when savedInstanceState is non-null, before the adapter is built. ClinicData is an inner type of PhoneDsaAntechRouteSummaryFragmentAdapter, and it probably implements neither Parcelable nor Serializable. Rather than change that class, I will serialize it to a JSON string with Gson and store it under a key constant. This keeps the change inside this fragment.

Some edge cases need care. If clinicData is null at save time, Gson writes "null", which reads back as null, so the result matches today's behaviour. On a first creation, savedInstanceState is null and whatever set clinicData before onCreate still wins. I should still confirm that Gson is a project dependency. I should also check that ClinicData's fields round-trip through Gson, since nested or transient fields may not. A test should recreate the fragment and check that the adapter gets an equivalent ClinicData.